When I open an event from the event list, change its start time and press Start, and another event is already current, a confirmation dialog asks whether to replace it. Pressing Cancel should leave everything as it was. Today the opened event still gets saved with the edited start time even though I cancelled. A cancelled replacement must leave the store untouched. The current event keeps its start time and checkpoint, and the opened event is not stored. Only confirming should save anything, so a mistaken tap cannot quietly change or add timing data.

In QuickTimingActivity's start handling there are two paths. A fresh quick timing is built only in memory and assigned to timeEvent. An existing event, one opened from the list, gets its start time set and is then passed straight to Facade.createEvent. After that the checkpoint name is copied from the spinner. Only then does the code decide whether a confirmation dialog is needed because another event is already current. The write comes before the user answers, so Cancel cannot undo it. The opened event ends up stored with the edited start time whatever the user chose.

The fix is to stop persisting on that branch and let the confirmed path do the storing. The updated comment says startEvent stores either kind of event, so the createEvent call on the existing-event branch is redundant on the confirm path and harmful on the cancel path. I could instead keep the early save and roll it back when the user cancels. That would mean restoring the old start time and possibly deleting a newly created row, which is more code and easy to get wrong. Not writing until the user confirms is simpler, and it makes both branches behave the same way. I still need to check that startEvent really does store an existing event's changed start time and checkpoint on the positive answer. The existing replace test, which expects event 101 with its three participants after confirming, should cover that.

The edge case I care about most is an event opened from the list when it is already the current event. Here the in-memory object may share identity with what Facade returns, so setting the start time and checkpoint on it probably alters the current event's view before any answer. The new test asserts against Facade after cancelling, which is the behaviour users see. If it fails, the shared-object issue needs its own look.

For the test, I reuse the same EventTimingActivity across both openings, so the list goes through a second open-event pass after returning from the pad. I split openEvent into an overload that takes an existing activity. After the first Cancel I assert that event 101 does not exist, which pins down that nothing was created. After confirming, I reopen the current event from the list. I set 10:40:00 through the TimePicker in the start-time dialog, pick checkpoint index 1, press Start and cancel. Then I assert that the current event still has RIVERSIDE_START and "Km 5".